The JSON-handling code in the places-added screen uses numbered local names like `i2` and `e1` for the loop index and caught exceptions. These read as leftovers and make the code harder to follow. Plain, conventional names are wanted, with behaviour left exactly as it is.

In `PlacesAddedActivity` the response handler loops over `jsonArray` with an index named `i2`, passing each object to `ModelParser.parsePlaceAdded`. Both `JSONException` catches, the inner one around parsing and the outer one around the whole result handling, bind `e1`. Nothing in these scopes clashes with a plain `i` or `e`, so the suffixes add no meaning and only slow a reader down. The fix is a pure rename to `i` and `e`. I keep the loop's bounds and the early-stop-on-malformed-entry behaviour described in the comment exactly as they are, because changing parsing semantics is out of scope.

The same tidy-up belongs in the sibling activities with the same patterns. `ProductsActivity` has the same loop and catches. In `PlacesActivity` I rename the catch variable, rename the `onEditorAction` int to `actionId`, and use a `TAG` constant instead of the "ContentValues" literal in the ad logging. Since behaviour doesn't change, no new test is needed. The existing build and any parsing tests only need to keep passing.